On the QR screen, switching the code type or having the preview image appear or disappear can reuse the wrong views. A mode's fields may show up in place of the preview, or the reverse, with stale content. Each part of the screen should always get its own views, so that typed values and the preview image stay where they belong.

QrScreenBody wraps the per-mode fields in a replace group keyed by mode.ordinal(), so the keys run from 0 upward. Further down it wraps the preview in another replace group keyed 1 when this.bitmap is non-null and 0 otherwise. Both groups are siblings under the same parent, and their keys overlap. The URL mode and "no bitmap" both use 0, and Wi-Fi and "has bitmap" both use 1. The composer probably matches groups by key while it walks the slots. After a mode switch or a change in bitmap, it can then mistake one call site's group for the other's and reuse its views. That is the cross-mode reuse the existing comment claims to prevent.

The fix gives each call site its own key range: 100 plus the ordinal for the mode groups, and 200 or 201 for the preview. The structure stays the same, and the ranges cannot collide while there are fewer than 100 modes. Separate ranges are simpler than making one call site's keys depend on the other's. A test should switch between URL, Wi-Fi, Contact and Text. It should check that each mode's labelled fields keep their own values, and that the image view appears only once a bitmap exists.